On the advanced search page, the search breaks when a filter value contains an ampersand. Take a saved filter with a customer name like "Smith & Sons". If the user also fills in an asked value like "Jones & Co" and runs the search, the round trip of the filter values loses or mangles those conditions. The search should keep both names intact. The results should match those of the same filter built directly, so users can search on names containing "&".

The advanced search page takes a saved filter XML in filterstring. The user's answers come back in datafrm:filterValues as a small XML of option elements with operator, value and joincondition. The page merges the two and re-renders the combined filter into the filterValues field. A literal "&" inside a value has to stay escaped as "&amp;" at every step. My guess is that somewhere in the merge the value is unescaped once too often, or escaped twice. The output then either fails to parse or carries the wrong text. Which step does it still needs a look. Before changing the page, I want an integration test in SearchIT that pins down the expected behaviour.

The test logs in as bob. It builds a saved filter from the existing REVIEW and OVER fragments. It adds one CustomerName condition with operator 4 and the given value "Smith &amp; Sons", plus one asked CustomerName condition that is left empty. It submits "Jones &amp; Co" for the asked customer and 10000 for the asked amount. It then extracts the filterValues attribute from the response and undoes the HTML attribute escaping exactly once. The result must still contain ">Smith &amp; Sons<" and ">Jones &amp; Co<", which means properly escaped XML text nodes, not raw ampersands. Finally, I compare the loan keys found by searching that filter with those from REVIEW plus OVER at 10000. Neither customer should exclude anything there, so the sets must be equal, and this also proves the filter still parses.